The confirm callback nested in AlertBuilder is called DialogCallback2, a name that says nothing about its role and reads like a leftover counter. Callers across the app should refer to it by a name that says it handles the confirm action, matching setOnConfirmListener. Dialog behaviour stays the same.

Right now every dialog in this activity passes setOnConfirmListener an anonymous AlertBuilder.DialogCallback2 whose single method is onConfirm. That holds for the add-source prompt that reads builder.getInputText() and for the exit confirmation that calls finish(). The interface name gives no hint that it is the confirm listener. I'm renaming the nested interface to AlertBuilder.OnConfirmListener to match the setter and the onConfirm method. I'm not adding a deprecated alias, because a clean rename keeps one name in use.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the anonymous classes here and in the other activities and helpers, the classes that implement it (UploadConfirmListener, RuleEditListener), the fields and setters in ResourceEditDialog and ItemEditDialog, and PermissionHelper's direct import. I should also search for any remaining DialogCallback2 usages in files I haven't touched yet. Nothing changes at runtime, so the checks are a clean compile and a quick manual look that confirm still adds the source and still exits.